The create-news contract is misleading. The presenter method that checks the user's default avatar and name is called getCaptcha, as if it fetched a verification code. createNews names its whole CreateNewsParam argument viewId. Readers misunderstand the publish flow, so both names should say what they actually mean.

In CreateNewsContract.Presenter, getCaptcha carries the comment 获取验证码 (get captcha). The one implementation visible to me, TrendPublishPresenter, does something else. It calls "common/judgeUserDefaultInfo" to check the user's default profile info before publishing. createNews(CreateNewsParam viewId) has a parameter name that does not match its type, and the class Javadoc has to point out that mismatch. The names probably came from an old template and were never cleaned up. I am renaming getCaptcha to loadUserDefaultInfo, updating its comment to describe loading the default avatar and name, and renaming the parameter to param. I am also dropping the apology from the Javadoc.

Renaming is better than adding a new method and keeping getCaptcha as an alias. An alias would leave the misleading name callable. Since this is an abstract method, every subclass must rename its override. TrendPublishPresenter needs that, and any other presenters still need checking. CreateNewsActivity calls getCaptcha in three places, including the runOnUiThread call in the upload callback, so all of them need updating. Behaviour should not change, and a test should confirm that publishing still triggers the judgeUserDefaultInfo request.